When a ScaleLayout is set to auto-pick its scale direction (scale type 2), the first measure pass overwrites that setting with 0 or 1. After that, it no longer re-evaluates width versus height on later measures, so resizing or rotation keeps an outdated choice. The setting should be decided again on every measure.

Right now onMeasure handles scaleType 2 by comparing scaleX * heightSize against scaleY * widthSize. It then assigns 0 or 1 straight back into the scaleType field. That assignment is the bug: the field is the layout's configuration, and the next measure pass sees 0 or 1 instead of 2. The adaptive choice is made once and then frozen, even if the parent later offers a different size. I'll compute the choice into a local, effectiveScaleType, start it from scaleType, and branch on that local afterwards. The field is never written during measurement.

I prefer a local over resetting the field after use because measuring shouldn't mutate configuration at all. The branches that use the result, the `== 1` width-from-height path and the path after it, behave exactly as before for one pass. A test should set scaleType to 2 and measure with a landscape-ish spec, then a portrait-ish spec. Each pass should pick its own direction, and scaleType should still read 2 afterwards.